When someone checks out from the cart tab and submits the order, they come back to the cart and nothing else happens. The pay screen does not open, as it does after buying from a product page, and the cart still lists the lines that were just ordered until the view is rebuilt. Submitting a cart order should take the user straight on to paying, and the cart should then show only what is left.

Right now ShoppingFragment fetches the cart in onCreateView. The request is built there with the user id and ssid from FarmerApplication's login bean, and it is handed to HttpConnect with a ShoppingShowData bound to shoppingAdapter. Nothing runs again when the order screen returns. The checkout is started for a result, probably by BalanceOnClickListener, with request code 20007. That code needs checking against the listener. The fragment has no onActivityResult, so the submitted order's result is dropped. I'll move the request into a private refresh() that onCreateView still calls. I'll also override onActivityResult: when the code is 20007 and the result is RESULT_OK, it starts ChoosePayActivity with the returned extras passed on, then calls refresh(). Passing the extras straight through should match what the product page gives the pay screen. I still need to confirm the submit screen puts the same extras on its result.

A cancelled or failed submit comes back without RESULT_OK, so it should do nothing, and neither should other request codes. The result only reaches the fragment if the activity was started from the fragment, not from the host activity, so I need to check how the listener launches it. A test should submit from the cart, check that ChoosePayActivity is started with the order's extras, and check that the cart is fetched again. It should also check that a cancel does neither.